The public constant in DBAdapter for the category table's id column is misspelled as COL_ID_KATEGOI, which is missing the "R". It sits beside COL_KATEGORI_NILAI and TABLE_KATEGORI, so the name is inconsistent and easy to mistype or miss when searching. Please correct the spelling. The column it refers to, "_id", and how categories are loaded and queried must not change. This is a naming cleanup only.

DBAdapter declares the id column of tb_kategori as COL_ID_KATEGOI, with the value "_id". Two places in the class use it. getAllKategori() passes it in the projection and reads the id with getColumnIndexOrThrow. getAllData() passes it in its projection too. The value is correct, and only the identifier is misspelled. I want it to read COL_ID_KATEGORI so it matches COL_KATEGORI_NILAI and TABLE_KATEGORI. The string "_id" stays as it is. That keeps the schema untouched and keeps getAllData() returning an "_id" column, which a CursorAdapter-style consumer probably depends on.

I could keep the old name as a deprecated alias, but that leaves two names for one column, and I'd rather rename it outright. The constant is public, so other classes may reference COL_ID_KATEGOI. No other code file is being edited alongside this rename, so I still need to search the project to confirm nothing outside DBAdapter uses the old name. Any such use would break the build. Inside the class, every use switches to the new name. Behaviour stays the same because the value doesn't change. A test should check that getAllKategori() still fills in ids and category names from tb_kategori. It should also check that getAllData() still exposes "_id" and "kategori" columns. A successful compile is the main signal that no reference was missed.